When the bundled area database is copied into the app's database directory and the copy fails partway, the streams can be left open. A half-written file also stays behind and gets opened as if it were valid. A failed copy should clean up after itself so the next launch copies the file again.

Right now AreaDatabase copies the asset stream into databaseDirectory + dbFileName with a read/write loop. It closes fos and is only after the loop finishes normally. If read or write throws an IOException, neither stream is closed. The outer catch just prints the stack trace. The partial file stays on disk, and the copy is probably guarded by a check on whether the file exists, which would be the enclosing branch. If so, that check will skip the copy next time and openOrCreateDatabase will open a truncated database.

I'll wrap the loop in try/finally so both streams always get closed. In the IOException catch I'll also delete the target file, so the next run copies it fresh. Deleting only in the IOException branch is enough, because that is the branch a copy failure lands in. One edge case: if fos.close() itself throws inside the finally, is.close() is skipped. I'll accept that here. A test should simulate a failing stream and check that no file remains afterward.